A MaxL script whose path contains blanks or double quotes does not run: the MaxL shell gets a broken or wrong file name. Users keep scripts in folders like "my  \"scripts\"", so the script path must reach the shell unchanged, as a single argument, whatever characters it holds. The normal example run must keep working as before.

Today the connection fills the whole MAXL_COMMAND_FORMAT string with MessageFormat and hands the result to Runtime.exec(String). The script path is wrapped in double quotes first, and replaceAll is meant to escape any quotes inside it. But the replacement "\\\"" is a regex replacement of backslash-quote, which yields a plain quote, so that escape does nothing. The bigger problem is that exec(String) splits the command at whitespace and ignores quotes. A path with blanks therefore becomes several arguments, and the added quote characters reach the shell as part of the name.

I want to split the format at blanks before filling it, format each piece on its own, and pass the array to exec(String[]). That way a value that contains blanks, the script path included, stays one argument with no quoting at all. Tokens for server, port, user and password get the same treatment. If the resource ever held two blanks in a row, split(" ") would produce an empty argument, so the format text still needs a look. The password is also written to the child's standard input, followed by a newline, and the stream is then closed. The comment about the port being pre-stringified still holds. A test should run the example against a copy of the sample script placed in a folder with a doubled blank and embedded quotes. It should check that the script's output appears, and that the plain-path run gives the same output as before.